In the device list, thumbnails of devices that should not be cropped sometimes appear cropped while scrolling. This happens when a recycled row last showed a device of type 9, 10 or 17. Each row should show its thumbnail with the scaling meant for its own device type. Separately, the async thumbnail loader casts the view tag to String, which can throw if the tag holds some other object. It should handle any tag without crashing.

In getView, ViewHolder rows are recycled. For device types 10, 9 and 17 the code sets thumbImage to CENTER_CROP, but for every other type it does nothing. The ImageView keeps whatever scale type it had before, so once a crop device has used a row, any later device shown in that row also gets cropped. The fix is to always set a scale type: CENTER_CROP for those three types, and otherwise the scale type the view had when it was first inflated. I record that original value on the holder right after findViewById, while it still holds the layout's value. That beats hard-coding a constant like FIT_XY, because the layout XML stays the single source of truth. A test should bind a type-10 device, then rebind the same holder to a different type, and check that the scale type goes back to the inflated default.

In onPostExecute the tag comes back through a String cast. If the tag is ever something else, that throws ClassCastException. Holding it as Object is enough, since the code only checks for null and calls path.equals(tagPath), which works fine with an Object. Whether anything else sets this tag probably still needs a look.